The main screen's view class won't build against the rest of the app any more. It still publishes user actions through streams with unclear single-letter types and builds its item bottom sheet through equally unclear calls. It also takes the old app item model and the old preferences type. The screen's contract, the presenter and the shared utilities now use RxJava Observables, the AppInfo model and a plain preferences object. The view must match them so that the screen compiles, and so that toolbar, search, item-menu and progress behaviour stays as users know it today.

Today MainScreenView keeps six streams built with U0.b_2.p and pushes values into them with an unclear method a. It returns them from the contract getters typed as I1.b_2. It takes AppItem and an AppPreferences, reads isDarkTheme to choose the bottom-sheet overlay, and builds the menu through w0.a_2 with chained calls g, d, f, a, e and c. Progress uses the showWithAlphaAnimation and hideWithAlphaAnimation extensions with a clickable flag. None of this lines up with the contract interface, which now declares Observable<Unit>, Observable<String> and Observable<Pair<Int, AppInfo>>, plus showItemMenu(AppInfo).

The need is to bring the view into line with that contract and with the types around it. The streams have to be something that is an Observable and that I can push into from listeners. PublishRelay fits. It is an Observable, so each getter can return the field directly with no wrapping. It has accept for emitting. It never terminates and never carries errors, which suits UI event streams better than a Subject, since a stray terminal event could kill every subscriber in the presenter. I keep the field types inferred and widen them only at the getters.

The bottom sheet moves to BottomSheetBuilder. Going by the old call order, I read the unclear calls as setMode, setIconColor, setTextColor, addItemRes, setItemClickListener and build, and I keep the argument values as they are. Mode stays 0, which the sheet menu describes as list mode. Accent colour goes to the icons and textColorPrimary to the text. The seven ids stay 0 to 6 in their current order, since the presenter matches on those numbers, as the comment and the contract both say. The theme overlay choice keeps its shape but reads isDarkMode from the new Preferences type, which delegates to AppPreferences.isDarkModeEnabled. The imports swap AppItem for AppInfo and bring in the relay, Observable, Preferences and the builder.

For progress, I call ViewAnimationsKt.showWithAlphaAnimation and hideWithAlphaAnimation directly, passing 250L, true and null. I also set isClickable on the overlay myself: true before showing, false before hiding. That keeps the overlay swallowing taps only while it is visible, which is what the clickable flag did before. I still need to look at the helper's signature to confirm what the 250L and the boolean mean, because I pass true in both directions. If that boolean turns out to touch clickability, my explicit setting could be overridden.

Edge cases carry over unchanged. onQueryTextChange emits every edit, including the empty string. searchClosed can fire twice, once from the close handler returning false and again on detach, so the presenter has to tolerate the repeat. Its handler only resets the query and re-shows, so that seems fine. A relay drops values when nobody is subscribed, which matters only if events arrive before attach. The callers that build this view now have to pass a Preferences instead of AppPreferences, and the theming and file utilities move off their unclear helpers in the same sweep.

A test should pin down several things. Each toolbar menu id emits exactly one Unit on the matching relay. A selected bottom-sheet entry emits Pair(itemId, item) with the same AppInfo instance. The overlay style follows isDarkMode. The overlay's clickable state is true after showProgress and false after hideProgress. Closing search yields at least one searchClosed emission, and the presenter copes with two.